The Abarth device capabilities builder still calls the display-item helper the old way, without saying which builder to fill. The helper now needs the target builder passed in, as the Jeep, Orbit and Vigor builders already do. Abarth must keep advertising the same training display items.

Inside the configuration block, `this` is the capabilities protobuf builder. I can tell because defaultApplicationView, displayType and the max-count fields are set there unqualified. The current call hands only the resolver's array to addSupportedDisplayItems. That probably no longer matches the shared helper, which now takes the builder first and the items second. The fix is to pass `this` as the builder. I don't need to qualify the call with the outer class, as Vigor does, because the protobuf builder probably has no two-argument overload to shadow it. That is worth a quick check when it compiles.

The comment says the resolver returns the same shared array on every call. So the helper must only copy from that array into the builder and never change it. The call stays in the same place among the scalar settings, so nothing else in Abarth changes. A test should build capabilities for two different versions and check two things: each advertises exactly the resolver's items once, and the display type and the limits are unchanged.